The manage-bank-payment mapper still builds the remote request from the networking library's old EasyPayManageBankParam2 type. The card-payment models are moving to consistent "...Model" names across the codebase, including the API layer. This mapper has to produce the renamed manage-bank request so the data layer compiles against the networking library. Request contents and mapping order must stay exactly as they are.

Today EasyPayManagePaymentParamMapper.toRemoteManagePayment null-checks its input. It then constructs EasyPayManageBankParam2 from two parts, both taken from lazily provided mappers: the payment details mapped by getPaymentDetailsMapper2() and the bank details mapped by getBankDetailsMapper2(). The card-payment model types are being renamed to EasyPayManageBankParamModel and its siblings, and the API layer's imports move with them. The manage-bank request model itself takes the same two constructor arguments, so here I only swap the import, the return type and the constructor call. The bank-details mapper is being changed alongside. Its fixed trailing null/16/null arguments go away in favour of a single fixed "Android" initials value. That is its concern, not this mapper's.

I keep the argument order as it is. The comment relies on Java's left-to-right evaluation, so payment details are mapped before bank details, and a null payment part throws before the bank details are read. That ordering should stay. Other callers that still refer to the old type probably need a look. A test should check that the mapper returns the renamed model holding both mapped parts. It should also check that a null payment-details part fails before the bank-details mapper is called.